The profile use cases now expose named methods instead of being called like functions, so the profile sync coordinator no longer matches their API. It needs to use the new entry points while keeping the same sync behaviour: skip unchanged params, save updates and settings, then refresh the profile.

Today syncProfile collects the synced-profile flow, with distinctUntilChanged dropping equal repeated emissions. On each emission it loads the additional params and compares them to the stored profile, returning early if they are equal. Otherwise it saves a ProfileUpdate, stores the params as settings and triggers the profile update. Every use case is called through invoke. Their APIs are moving to named methods, so I switch each call site: observeSyncedProfile, loadAdditionalProfileParams, updateProfile (whose argument is now called update instead of profileUpdate), and isProfileComplete. I prefer this to putting invoke shims back on the use cases, which would leave two ways to call the same thing.

The control flow, the early return and the save order stay exactly as they are. One point needs a look: isProfileComplete reads like a query, and its result is ignored here. I need to confirm it still has the refresh side effect the old invoke call had. A test with fakes should check four things: updateProfile is called with the loaded params when they differ, nothing is saved when they are equal, saveSettings receives the params, and a duplicate emission is processed only once.